The merge thread updates the resource table directly from its worker thread. Swing components must only be touched on the event dispatch thread, so the table can repaint inconsistently or misbehave while a merge is running. Also, if the merge report file cannot be written, the failure is only printed to the console and the user is never told.

MergeResources extends Thread, and its run method walks the resource list twice. The first pass clears each status and the second pass performs the merge, with an SVNException turning into the resource's status message. After each row it calls resourceWorkTableModel.fireTableRowsUpdated(row, row) straight from the worker thread. That notifies the JTable's listeners off the EDT, which is the cause of the problem. The fix is to post each notification with SwingUtilities.invokeLater. The loop variable is not effectively final, so I copy row into a final local before capturing it in the lambda. I keep the actual merge work on the worker thread so the UI stays responsive, and only the notification hops over to the EDT. Moving the whole loop into invokeLater would freeze the window during SVN calls.

In generateReport, the FileNotFoundException branch currently just prints the stack trace. I want it to also show a JOptionPane message. That dialog must be posted to the EDT as well, and there is no parent component at hand, so it gets null. This needs imports for JOptionPane and SwingUtilities, and CheckResources gets the same treatment.